The callback handler classes that override `invoke` use vague parameter names, such as `it` for a Retrofit response or throwable and `enqueue` for a callback. This makes the handlers harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

FetchBanksResponseHandler implements `(Response<BankAPI>) -> Unit` and overrides `invoke` with a parameter called `it`. That name is the implicit lambda parameter, so inside a named class it reads like a lambda leftover. Kotlin also probably warns when an override's parameter name differs from the supertype's. I am renaming it to `response` and updating the three places that read it: the `isSuccessful` check, `body()`, and `toApiError()` in the else branch. The loading-placeholder cleanup, the refresh reset, and the `appFree` call do not touch the parameter, so they stay as they are.

The same fix applies across the sibling handlers so the naming is consistent. In the repeat-transaction handlers, the success handler's parameter becomes `response`, the failure handler's becomes `error`, and the enqueue handler's becomes `callback`. A plain rename is enough; restructuring any of these handlers is out of scope. There is no behaviour to test beyond existing coverage, so the goal is just that everything compiles and the current tests still pass.